The search requester and search result parser show their toasts through `t.a`, a name that says nothing about what it does. They should use the utilities library's clearly named toast helper, the one the new search screen already uses, so search code reads and behaves consistently.

Right now SearchRequester's onError calls `t.a(R.string.bad_net)` when isOnCallback is false. SearchResultParser calls `t.a` with the server's message when a response carries both modecode and message. It is unclear what `t.a` means without opening it. SearchInfoActivity already calls `ToastUtils.showShort` for its empty-keyword prompt, so I am switching both classes to that call and importing ToastUtils in place of `t`. A wrapper or an alias would keep the confusing name in use. `showShort` probably takes both a resource id and a String, like the two existing calls do, but I still need to check that.

Behaviour stays the same apart from the call itself. The isOnCallback guard stays. The parser still returns the empty list on an error response. I will also reword the comments that mention `t.a`. I still need to look for any other callers of `t` in the project. A test should check that a network error, but not a callback error, raises the bad_net toast, and that an error response yields an empty list with the message toasted.